Toast calls across the app hand the shared toast helper bare numbers, 0 or 1, for the duration. A reader cannot tell which number means short and which means long without opening the helper. This touches the station detail screen, settings, recharge, report, comment-writing and history screens. Each call should state its duration by the platform's standard Toast name. What each toast shows, and for how long, must stay exactly as it is now. The goal is readable code, not a change in behaviour.

In StationDetailActivity, `toastCommom.ToastShow` is called with a literal second argument. The offline message "未连接网络" passes 1. The location-failure messages "定位失败" (in onClick and getStoreDetail) pass 0. The collect and uncollect confirmation passes 0. The same pattern repeats in the other activities and in RechargeFragment. The numbers are magic values, and nothing at the call site says what they mean.

Android's `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. That means I can swap each literal for the matching constant and keep the values identical. 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Whatever the helper does with the int, it receives the same number it did before. I could instead add separate short and long methods to the helper. That would be a wider change and would touch its signature. Using the framework constants keeps the helper's signature untouched and uses names every Android developer already knows.

In this file I need to add the `android.widget.Toast` import. The other files need it too unless they already import it. ReportActivity, for example, probably already does, since it calls `Toast.makeText`. I should grep for any remaining `ToastShow(` calls with literal durations in the files not yet covered, so the cleanup is complete. Behaviour stays the same, so there is little to test beyond the build. If anything, a quick check could pin down that each toast still appears with its current message and duration, for example the offline message staying long and the location failure staying short.